Child views in the live room have no means of learning that the host has a PK invite or match still waiting for an answer. Any part of the room that needs to react to that pending state is left unaware of it. The pending state should reach every nested holder, the same way the PK start already does.

BaseLiveHolder already passes room state down its tree of holders. startPk sets its own state and then walks childHolders, when the list is not empty, calling startPk on each child. That way any nested holder sees the PK starting. Nothing like this exists for the period before the PK starts, when an invite or match is out and unanswered. A holder deep in the tree has no way to ask whether that is happening.

I am adding a public pkInviting field and a setter shaped like startPk. The setter stores the value and recurses into childHolders behind the same AppUtil.isListNotEmpty guard. I am copying that pattern because the tree already relies on it. Having each child query the room instead would mean a back reference the holders probably do not have. A null or empty child list just stops the walk. Some code still needs to call the setter on both sides of the state, setting it when an invite goes out and clearing it on answer, cancel or timeout. A test should check that a grandchild holder's flag follows both the true and the false call.